After renaming a photo or video in the viewer, the pager can jump to a different item, because the reloaded list is re-sorted by time. Renaming should keep the renamed file on screen and at its correct index. Alongside this, the start-flow test class should be trimmed so it no longer carries a stored-preferences round-trip check.

Today the rename handlers in both viewer activities reload the shared list from storage but leave `pos` alone. The reload sorts by time, so the old index can now point at another file, and later actions such as edit use that stale position. I will search the reloaded list for the renamed path and move `pos` to its index. In `ViewVideoPictureActivity` the list is `pictureList` or `videoList`, depending on `type`. Then I reset the adapter and call `setCurrentItem(pos)`. If the path is not found, `pos` keeps its old value.

The viewer test needs to pin this down. I will run Rotation before Rename so the rotated file is the newest and lands at index 0. The test then asserts the pager's current item is 0 and the edit intent's POSITION is 0. In the start-flow test class, I am dropping `storedChoicesKeepTheirValuesAndDefaults`. It checks the `BOOKER_SpManager` defaults, its persistence across re-initialising, and the raw "language_selected" flag in "booker_prefs". I still need to check whether that coverage exists elsewhere, and whether imports such as `Context` are now unused.